The camera list adapter, and several other list adapters in the app, look up row views through `R.ViewIds.…`. That reference probably does not resolve against the generated resource class, so the module does not build and the camera and device lists cannot render. Every adapter should reference its row views through the standard resource ids, and rows should keep binding exactly as they do now.

In `convert`, CameraAdapter1 does three things. When `show` is true, it makes `back_play` visible and registers it for child clicks. It fills `deviceName` with the camera name, falling back to the MAC when `TextUtils.isEmpty` says the name is null or empty. It then sets the `deviceStatus` text to 在线 or 离线, with the `shap_theme` or `shap_text_offlin` background, and only a status of exactly 1 counts as online. All of these lookups go through `R.ViewIds`, which is unclear and which the generated `R` most likely lacks. I could define a `ViewIds` holder that mirrors the ids, but that would be a second list to keep in sync with the layouts. Pointing each call at `R.id` with the same names is the direct fix.

The binding logic must stay exactly as it is; only the id references change. The same swap is needed in CameraAdapter, CameraAreaAdapter, IntellectSwitchAdapter, SmartBreakerAdapter and DeviceChooseAdapter. WorkDeviceAdapter also needs its `R.ViewIds` import dropped. The rest of the project still needs a search for leftover `ViewIds` uses. A test should confirm the build compiles and pin down the binding:
- an empty name shows the MAC;
- status 1 shows online, while 0 or 2 shows offline;
- `back_play` child clicks are reported when `show` is true.